A CanDump cannot be restarted. After stop() and the worker exiting, calling start() again fails instead of resuming the dump, so a stopped dump cannot be brought back. start() after stop() should begin dumping messages again. PulseOnPumpAck has the same problem.

Today start() clears stop and, if isOnline is false, sets isOnline and calls worker.start() on the single Thread built in the constructor. A Java Thread can be started only once. Once the worker has left its loop (probably resetting isOnline on the way out), the next start() calls start() on a terminated thread, which throws IllegalThreadStateException. The flags are also plain fields that the worker reads and writes from another thread, so I make stop and isOnline volatile.

The thread object can't be reused, so the fix is to replace it. Inside the synchronized start(), if the current worker is past State.NEW, I build a new Thread on this::worker with the same name and daemon flag. The first start still uses the constructor's thread, and while the worker is running start() still only clears stop. For this, worker can no longer be final. PulseOnPumpAck follows the same pattern and needs the same fix. The test should start a dump, see one message arrive, stop it, wait past the roughly one-second receive so the worker exits, start again, and check that a second message is delivered.